The teen-mode screen's title bar setup calls builder methods that don't line up with the title bar API the other screens now use. Because of this, the screen falls out of step and probably won't build. Its back button and "Teen mode" title should be set up through the same calls the sibling activities use. The button should keep its 22×22 size, the 13 spacing and the mode-dependent visibility, and the title should keep bold, size 18 and inke_color_100.

Right now the back button is built with setSize(22, 22).setPadding(13).build(), and the result is stored in backButton. Its visibility is then switched to INVISIBLE when LoginService2 reports teen mode. The title uses setBold().setTextSize(18).setTextColor(R.color.inke_color_100). The sibling activities all configure the same title bar as setSize, setLeftMargin(13), getView() for the button and setBold, setTextSizeDp, setTextColorRes for the text. So I'm moving this screen onto that same chain.

The 13 now goes into setLeftMargin instead of setPadding. That changes what it means: the button gets outer spacing rather than inner inset, which matches the other screens. getView() takes over from build() as the way to get the view that backButton holds. The field, the visibility toggle and the click listener stay exactly as they are. Other call sites of the old names probably need the same update, so I'll check for any that remain. There isn't much to pin down beyond a compile check. A quick check of the screen should confirm the button is hidden in teen mode, visible otherwise, and that the title still renders bold at 18dp in the same colour.